Some names in the batch code say something different from what the code does. The helper that collects field names is called `sortNames`, but it does not sort. The date regex constant is called YYMMDD, but it matches a four-digit year. Both should be renamed so that readers do not misread the code or "fix" it the wrong way.

In the insert path, `castTypes` builds `cleanFields`. `sortValues(sortNames(cleanFields.keySet()), cleanFields)` then builds the bind values, and `buildQuery(configuration, cleanFields)` builds the column list. The comment there says both sides depend on iterating the same unmodified map, so each `?` gets the right value. `sortNames` only copies the key set into an `ArrayList` in iteration order. Its name invites someone to add a real sort, which would silently misalign values and columns. I still need to check that nothing further down the method reorders the list. Renaming it to `listNames` states what it does and keeps the behaviour. I keep `sortValues` as it is, since it orders values by the given name list.

In `BatchUtils`, the pattern `\d{4}-\d{2}-\d{2}` is a four-digit year, so the constant should become `REGEX_DATE_YYYY_MM_DD`. Its use in `ArquetipoBatchMain` has to be updated, and I should search for any other references. A test should check that the bind values line up with the columns produced by `buildQuery`. It should also check that a date such as 2024-01-31 passes the renamed regex.